Activity results are routed to the wrong managers. Leaderboard results go to the progress manager, and results from the invitation inbox, room player-select and waiting-room screens go to the snapshots manager. The room and leaderboard flows therefore never get their results back, so UI flows launched from those screens never complete. Each result should reach the manager that started it.

In HandleActivityResultTask, every result is first passed to owner.client.onActivityResult, and then a switch on requestCode forwards it. Right now REQUEST_CODE_LEADERBOARDS is forwarded to owner.progress. REQUEST_CODE_INVITATION_INBOX, REQUEST_CODE_ROOM_SELECT_PLAYERS and REQUEST_CODE_WAITING_ROOM fall through together to owner.snapshots.handleActivityResult. The comment above that group even says they go to the snapshots manager. The targets look wrong: leaderboard results belong to owner.leaderboards, and the three room-related codes belong to owner.rooms. I'll change those targets and keep the existing null guards, since managers can be absent. I'll also fix the comment so it names the room manager. Unknown codes still reach only the client.

I need to confirm that owner actually exposes leaderboards and rooms fields. I also need to check that their method names match: onActivityResult on leaderboards, and handleActivityResult on rooms. That is probably the other part of this work. Tests should dispatch each request code and assert that the expected manager receives it and the others don't. They should also cover the case where that manager is null, and check that the client is still called every time.